When the mail list opens on an account's inbox, pull-to-refresh syncs but the list never leaves the syncing state, even after new mail arrives. This happens, for example, after cancelling the selection panel. The refresh indicator should end once the inbox sync finishes, as it does for real folders.

The subscriber for SyncNotification emits UiState.Success only when the notification's mailboxKey equals _currentFolder.value.id. The inbox the list starts with is a virtual folder. Its id is a virtual id, while the engine reports the real mailbox it synced. The ids never match, so the list stays in the syncing state. The sync request has the same mismatch and needs fixing too: a virtual folder id should resolve to the account's mailbox of that type, and that mailbox's id should be passed to requestSync.

I could look up the real mailbox up front by account and type. But resolving the notified mailbox fits the notification better: I call getMailbox(mailboxKey) and accept it only if its accountKey matches the folder's accountId and its type matches the folder's mailboxType. Non-virtual folders keep the direct id comparison. A null mailbox lookup simply doesn't match. The test should refresh after new mail is appended and then wait for both the new row and UiState.Success.